Several instrumented tests repeat the same "user already agreed to the privacy policy" startup setup: they write a first-launch preference, cast the application context to BasicApplication to run its post-consent init, and then start services. I want a single shared way to express this, so tests stop depending on those internals.

Right now AtMainTest's agreedBefore, MiddleActivityTest's setUp and PushTransferActivityTest's setUp each do the same three things. They write "key_user_launch_first" = false through AgSP, cast ApplicationProvider.getApplicationContext() to BasicApplication to call initAfterAgree, and call run.runStartedServices(). Every test has to know the preference key, the application class and the init order. If any of those move, each copy has to be fixed by hand. AppRun is already the test harness, so the prior-consent state belongs there as consentGiven.

I'll also give AppRun a settle(ms) method. The tests call it with 500 so that asynchronous init has time to finish before the activity work starts. This probably sits better than ad-hoc sleeps in each test. After the move, the BasicApplication import is unused in all three tests, and PushTransferActivityTest no longer uses AgSP either. Those imports go. AtMainTest and MiddleActivityTest still import AgSP, and I still need to check whether anything else in them uses it. A test should show that, after consentGiven, the first-launch flag reads false and the started services are running, just as before.